The JS-launched billing bridge no longer compiles against the current ChargeResultTrack event, which expects its origin argument under a different name than the one the bridge passes. The charge-result tracking for success, failure and user cancel from H5-triggered purchases must build again and keep reporting results with the "other" origin.

In InkeJsLaunchBillingBridge, three places send a ChargeResultTrack: after delivery succeeds (result "1"), in onPurchaseFailed (result "2"), and in cancel (result "3"). Each passes the SKU and the origin as the named argument source = "other". ChargeResultTrack now probably names that parameter from, so these named arguments no longer resolve. This fits the wider cleanup in the billing code, where callers such as UserChargeFragment move to property-style access like isConnected, paymentModel, signature and originalJson.

I'll rename the argument to from in all three calls and leave the result codes, the "other" value and the callback codes (0, the failure code, 1 with "USER_CANCELED") as they are. I could change the calls to positional arguments instead, but that would depend on parameter order and hide intent. Other callers of ChargeResultTrack still need a look for the same old name. A test should check that each of the three outcomes sends the matching result code with the origin "other".